The profile album tab, the other profile tabs and the shield lists call the page-state holder with method names it does not offer, so those screens cannot update their loading/empty/error state or recolor it when the theme changes. They need to work without renaming every call.

The inner holder in PageStateController currently exposes onResult for status changes and onThemeChanged for color changes. onThemeChanged rebuilds the status view through factory!!.createView with the current status and message and the new colors. The profile album tab calls onStateChanged, and the profile tabs and shield lists call onColorsChanged or onCountChanged. None of these names exist on the holder, so those callers don't compile. I could rename each call site, but there are several screens and the names are spread around. Adding thin forwarding methods on the holder is a smaller change, and it keeps one real code path.

Each alias should only delegate, with the same parameter order and nullability: onStateChanged takes a nullable color and pressedColor like onResult. onCountChanged is an odd name for a recolor, and I'll document that it only forwards to onThemeChanged. The other files still need a look to confirm their argument types match. A test should check that each alias has the same effect as the method it forwards to.